Tapping the tuner button on the home screen opens the tuner without ever asking for the microphone, so a user who has not granted recording gets a tuner that cannot hear anything. The app should ask for the microphone permission at that moment. If it is granted, the tuner should open. If it is refused, the tuner should still open and show its caution alert. Separately, the tuner clamps very low or very high pitches onto the edge notes, so a pitch far outside the range shows a wrong note. Such pitches should show as silence: no note and no lamp.

Today `startActivityTuner` in the home activity opens `ActivityTuner` in both branches of its `EasyPermissions.hasPermissions` check, so the else branch does nothing different. The method already carries `@AfterPermissionGranted(5)`, which reruns it once a request with code 5 is granted. So the fix is to have the else branch call `EasyPermissions.requestPermissions` for `RECORD_AUDIO` with code 5 and the existing rationale string. The refusal path should still open the tuner so that its caution alert appears, and `onRequestPermissionsResult` probably needs to do that; I still have to confirm it does. In the tuner itself, the note is computed as `exactNote.roundToInt().coerceIn(MinOutputNote, MaxOutputNote)`. That pins an out-of-range pitch to the edge note, and the cents value is then measured against that wrong note. I will drop the coerce and, after the lamp is chosen, set both note and lamp to -1 whenever the note falls outside `MinOutputNote..MaxOutputNote`, which is the same state as silence.

The tests in this class have to follow the real flow now. `openTuner` taps `btn_tuner_a4`, reads the shadow's `lastRequestedPermission` and checks two things: that the request code is 5 and that the only permission asked for is `RECORD_AUDIO`. It then answers the way a user would. On grant it first grants the permission on the application shadow, so that the rerun method sees `hasPermissions` as true. In both cases it calls `home.onRequestPermissionsResult` with the matching result code. After that it follows the started activity. I pass `granted` explicitly so each test states which answer it gives. The pitch test stops granting up front, because the request only appears when the permission is missing. The refusal test uses `granted = false` and expects `ActivityTunerCautionAlert` to come from the tuner.

For the range fix, the test should pin down one low pitch. The test's own comment says 112 Hz lies below C3, the lowest note shown. After setting `tone` to that value, the test waits until the note text equals `activity_tuner_no_note` and every lamp has the off colour. The calibration checks still follow afterwards, so this case must not leave the tuner in a bad state.

`NavigationTest` has its own `tunerCautionAlertOkClosesIt`. It sets `isShowTunerCautionAlert` and expects the tuner to open straight from the tap, which no longer happens once a request comes in between. The refusal test here covers the same OK-closes path, so I will remove that test and its unused `PPDataModel` import.